The StudentsTest check that a sibling screen with no stored mobile sends the user back to the mobile login launches SiblingActivity directly. That skips the real path a student takes to get there. It should reach the screen the way a student does: log in by register number and date of birth, then tap the Siblings tile.

Right now siblingsWithoutAStoredMobileGoBackToTheMobileLogin builds SiblingActivity straight through Robolectric.buildActivity(...).setup(). That proves the activity finishes when no mobile is stored, but not that a student who logged in without a mobile number actually ends up in that state. It also never touches the dashboard tile that leads there. I want the test to drive the normal-login route through AppFlow. It opens the login, follows the normal-login link, fills in register number and date of birth on ParentLogin, and lands on GridActivity. From there it clicks tileSiblings and takes the next activity with next(SiblingActivity.class).

The assertions stay as they are: the activity is finishing, MobileLogin comes next, and the toast reads "Please Login With Mobile Number". Since the test no longer builds activities directly here, the Robolectric and RuntimeEnvironment imports can go. That only holds if nothing else in this file still uses them, which I should check. The helper belongs in AppFlow so other tests can reuse it. The login data for "CMR21001" with "2004-05-11" has to exist in the test fixtures.